Casting Celestial Meteor Call indoors or under any overhang can destroy terrain. The meteor's core appears 14 blocks back from the landing point and 32 blocks up. Whatever block sits at that spot is replaced with air, so a roof or cliff gets a hole punched in it. The spell should leave existing blocks standing and still deliver its trail, marker and impact.

Right now the meteor cast builds a falling-block core at the gate's start position. It creates it with class_1540.method_40005 and then writes field_10124 (air) into that position with flag 3. The write runs unconditionally, so any block at the spot is overwritten. That's the bug. Since spawning from a block already clears its position, the least invasive fix is to check whether the position is empty (method_8320(...).method_26215()) before creating the entity. If it isn't empty, I skip the core entirely. The Active entry is still queued with meteorCore null, and the existing comment already says the trail, marker and impact then run without the core. I'll extend that comment to cover this case. I'd rather not move the spawn point to some nearby air block. That would shift the visual away from the gate, and it would need a search whose result still lands in someone's build.

The same unconditional clear appears in the boss's meteor, debris, satellite and ice-rise spawns. Each of those should get the same guard: skip when occupied. Tests should pin this down. For the spell, place stone 14 back and 32 above the landing spot, cast, advance ticks, and assert the block is still stone and the cast message was printed. For the boss vortex, drop a block into one ring slot and assert it survives while the other entities still spawn.